The debug-logging helper in com.zaltatro.common.utils is being renamed to DebugLog. Call sites still import and call the old Logger2 name, so they drift from the shared utility. PlayRepeatSingleCommand and the other callers need to use the new name so the code stays consistent and builds against it.

PlayRepeatSingleCommand.execute checks Logger2.anyLogEnabled and then calls Logger2.logDebugPair with the "voice helper" tag and the "VoiceDingdangSdk 单曲循环" message. After that it sets playback mode 2 and returns 1. The only thing to change is the class name. It becomes DebugLog, and the import, the anyLogEnabled guard and the logDebugPair call all need updating. I am not changing the tag, the message text, the guard condition, or the mode-setting and return logic that follow.

This is a rename across many files. The sibling commands (PlayInOrder, PlayShuffle, Replay, StopAction, PlayPrevious, ResumePlayback, QueryPreviousSong) need the same edit, and so do unrelated callers such as AlbumDataCache, RegisterEasyTraceTask and WifiAutoDownloadSwitchUitl. I should search the project for any remaining Logger2 references. Keeping a Logger2 alias would avoid touching every caller, but it would leave two names for one helper. No new behaviour needs a test. A compile of the project, plus a check that the command still logs the same message and returns 1, is enough.